Our fragments and dialogs are built on a custom dialog fragment base type rather than the standard AndroidX fragment. We want them to be ordinary AndroidX fragments, so that code which takes a screen or dialog as its owner accepts any standard fragment, and we no longer depend on the custom base.

Right now RoundedBadgeSpan keeps its owner as a DialogFragmentImpl from app.dialog. The constructor takes that type too. Alongside it, the int kind says what the owner is: 0 means a DepositDetailFragment, and any other value means a TopUpAmountDialog. BaseFragment is moving off the custom fragments.DialogFragmentImpl and onto androidx.fragment.app.Fragment. It will use getActivity() instead of getHostActivity(), and the standard two-argument onViewCreated. So the owner field needs a type that both kinds of owner still satisfy. I am changing the field and constructor parameter to Fragment.

I am keeping the kind discriminator rather than typing the owner more narrowly. That way the existing casts inside the span keep working, though I still need to check that each cast matches kind. I also need to confirm that TopUpAmountDialog ends up as a Fragment subclass. Every place that constructs the span has to compile against the new type. A test should build the span with each kind and check that it still casts and draws correctly.